In the binary operation evaluation code, the Kotlin compiler warns about redundant casts, for example "No cast needed". This happens in the character-search branch of the index operation and in the Gaussian draw where mean and std are numbers or lists. The warnings should go away without changing any behaviour.

Inside BinaryOperation, the index-of branch casts `lhs` to CharSequence before calling lastIndexOf or indexOf with a Char. The Gaussian branch has the same pattern. After the `when` conditions `meanVal is Number && stdVal is Number` and `meanVal is List<*> && stdVal is List<*>`, it casts meanVal and stdVal again to Number or List<*>. In the Gaussian case both values are already smart-cast by the `is` checks in the same branch condition. For `lhs` I infer it is already known as a CharSequence at that point, probably from an enclosing check, since the compiler flags the cast. I should confirm that before dropping it. The `rhs as Char` casts still seem needed, so I keep them.

Smart casts only work on stable values such as `val`s or locals. So I need to make sure meanVal, stdVal and lhs are not `var`s captured in lambdas. The buildList lambda reads commonSize and the list's own size. Nothing changes at runtime: the same methods run on the same values. Existing tests for string indexOf and lastIndexOf with a Char, and for scalar and list Gaussian draws, should pass unchanged. No new tests are needed beyond a warning-free compile.